A sort (ordering) question scores full marks whenever the learner eventually gets the order right, even after a wrong first try. Other question types with a retry give nothing for a second-try success. Sort pages should match them: outside exam-like modes, only a first-attempt right order should score. A test should guard this.

Today, when SortFragment checks the order and the adapter's texts equal rightList, it disables submit and always calls lessonEvaluat(100), then shows the answer. Nothing looks at whether this is the first attempt, so a learner who submits wrong and then fixes the order still gets full score and coin. I'll gate that call on mStrategy.isFirstAnswer(), the way I understand the retry-capable types to behave. Modes 2 and 3 keep the unconditional call. Mode 3 is the exam, which scores silently in the branch that follows, and I'm leaving mode 2 as it is. I'd rather not touch that exam-path handling. showAnswer and disabling submit still happen either way.

For the test in LessonQuestionTypesTest, I open the lesson for the 13800010003 fixture, play through six pages, and on the SortFragment page answer wrong first, then right, using LessonSupport.pass and answer inside idleUntil. Then I look up the packet with type 9 (the sort page) and assert that score and coin are both 0. The test needs an import of SortFragment.